The compressed binlang zha furnace block entity has picked up clutter that makes it harder to read and maintain. Its constructor casts the registered block entity type for no clear reason, it leaves an import for that cast, and it spells out `ForgeHooks` with its full package name in two places even though the class is already imported. One comment also points to "line 242", which is wrong as soon as the file changes. I want this cleaned up without changing how the furnace behaves, as part of a wider tidy of the mod's sources.

The constructor passes `(BlockEntityType<?>) ModBlockEntities.COMPRESSED_BINLANG_ZHA_FURNACE.get()` to the `AbstractFurnaceBlockEntity` super constructor, along with the position, the state and `RecipeType.f_44108_`. The registry object probably already yields a `BlockEntityType` that the super constructor accepts, so the cast adds nothing. I still need to check the declaration in `ModBlockEntities` to be sure it compiles without the cast. If it does, the `BlockEntityType` import has no other user in this class and can go. `ForgeHooks` is already imported, yet both `m_7743_` and `tick` call `net.minecraftforge.common.ForgeHooks.getBurnTime` by its full name. The short name resolves to the same method, so both calls can use it.

The comment inside the fuel-burning branch of `tick` says that changed is set "for line 242". A line number is fragile and probably already points somewhere else. I'll tie the comment to what it means, the `m_6596_` call further down. I'll keep the second sentence about a burnt fuel's remainder, such as the oil bucket leaving an empty bucket, replacing the emptied stack. I won't try to make the odd method names more readable here; that is a much wider change than this cleanup.

The logic stays the same. `m_7743_` still returns 0 for an empty stack before asking the hooks. When `litTime <= 0` and `canSmeltAny()` holds, the fuel still sets both `litTime` and `litDuration` to the burn time, shrinks by one, and puts the crafting remainder in slot 3 once the stack is empty. Other classes get the same treatment: `DaguoConverterTile` drops fully qualified `ItemStack` names, and `ModRecipes` uses `TeseLeshi.MODID` instead of a repeated literal mod id. I'll apply the same rules everywhere so the style stays consistent.

The main check is that the project compiles, especially the super call without the cast. In game, a quick test should confirm that fuel still lights the furnace, that the menu's burn progress starts from the full burn time, and that an oil bucket leaves an empty bucket in the fuel slot after burning.